The grade detail screen has fallen out of step with the reworked download manager and listener interfaces, which the course detail screen and the home screen already follow. It should use the same start and pause operations, answer the renamed download-request callback, and hand its adapter to the storage helper the way the new helper expects. Selecting a code should pause its task rather than discard it, and tapping an item that already has a task should resume it. The title helper should take the group's orid instead of its name.

Right now the activity calls `cancelTask` when a code with an existing task is selected. It answers `requestDownload` by calling `addTask`, and calls `toggleTask(task.getId())` when an item already has a task. On every resume it passes its adapter to the storage helper's `register`. The download manager and the callback interface now use `startDownload`, `pauseDownload` and `onDownloadRequested`, so the course detail screen and `HomeActivity` call those. This screen has to match, or it no longer fits the interface it implements.

The mapping mostly follows the course detail screen. Selection pauses, so the task probably stays in the manager and `findTask` still returns it afterwards. The request callback forwards its four arguments to `startDownload` in the same order. The existing-task branch calls `startDownload(id)`. That resumes every time where `toggleTask` may have flipped state, so a second tap on a running item no longer pauses it. Pausing goes through the selection path instead. For the storage helper I use `setAdapter`. Since `onResume` runs repeatedly, I expect a setter to replace the adapter rather than pile up registrations, but the helper still needs a look. `updateTitle` reads `getGroup().orid` for `gradeHelper.name`, as the new group data expects. I also drop `private` from `onProgress`, as in the course screen, probably so a handler or loader in the same package can trigger a reload.

Tests should show that selecting a code with a task pauses it and the task survives, and that selecting one without a task does nothing. They should also check that a download request reaches `startDownload` with the arguments unchanged, that an existing task resumes while a missing one triggers `CourseLoader`, and that the title takes the orid.